Tidy up LTSAActionTable without changing what it does. In doRestoreRelabelsFromFile a LinkedList is built and then straight away overwritten. The mapping-file read declares its String and assigns it on separate lines. The workspace IFile local is misspelled as "workspaefile". Cleaning these up makes the relabel-restore and save paths easier to read and maintain.

In doRestoreRelabelsFromFile I create relabellist as a new LinkedList and then replace it on the next line with the result of bpeltranslator.extractFSPSpecLabels(filename). The first allocation is dead, so I initialise the variable directly from the call. The code after it only checks relabellist.size() < 1 and works from the returned list, so it behaves the same. If the extractor can return null, that call already fails the same way now, and I'm not changing that here. Likewise, in the block that reads the map file, I declare and assign inline in one statement from in.readLine(). It still goes to doRestoreRelabelsFromFile with notify false.

In the save path, the IFile taken from myWorkspaceRoot.getFile(Resourcepath) is called workspaefile. I rename it to workspacefile at its declaration and at the delete(false, null) and create(...) calls. It is a local variable, so nothing outside this method can refer to it. I'm leaving other names such as Resourcepath alone to keep the change small. There is no behaviour change, so there is nothing new for a test to check. At most I would confirm that restoring relabels and saving the task list to the workspace work as before, including the empty-list case.